The cached ORM bean generator creator gives its store-mode class to CglibBeanStoreFactory as a plain wildcard class. The store mode is really an annotation type. That typing should hold right where the creator builds the store, so the factory can work with annotation classes and not arbitrary ones.

Today CachedORMBeanGeneratorCreator pulls the bean type, the data-info class, and the store-mode class from the first three entries of initParameters, and reads a Class[] array from entry [3]. It casts the third only to Class<?> before passing it to the CglibBeanStoreFactory constructor. The factory side probably now expects a Class<? extends Annotation>, since store modes are annotations used to mark properties. That matches other code that already types key annotations that way, such as WithKeyPropertiesFactory.build. With only a wildcard, the call no longer lines up, or it hides a mismatch.

I'll narrow the cast to Class<? extends Annotation> and import java.lang.annotation.Annotation. This is an unchecked cast, so a non-annotation class in slot [2] isn't rejected here. It would fail later inside the factory. That is the same loose contract the other entries already have. Validating with isAnnotation() is an option I'm holding back for now. The CglibBeanStoreFactory constructor signature still needs a look to confirm it takes the narrowed type. A test should pass an annotation class in slot [2] and check that a store is built.